Each feature's test driver (institution, shop, recruiting) keeps its own copy of the same helpers: building a code-200 backend answer, following an ARouter path to the started screen, waiting on the main looper, and collecting a screen's shown texts. The copies have already drifted. The shop answer leaves out the success flag, and the institution wait moves the clock while the others only idle. One shared start driver should offer these once, including a way to wait on screens that run their own timers, so every feature's tests drive screens the same way.

StartDriver already starts activities with Robolectric's buildActivity(...).setup().visible(). It can let the clock run with advance, and it has await(timeoutMs, done), which only calls idle() on the main looper each turn. It also collects visible non-blank TextView texts under the name shownTexts. The shop and recruit drivers forward their await to it, but they still carry their own route, next, texts, shows and collect. MechanismDriver has a fully separate await that calls idleFor 20 ms each turn, so its screens see the clock move. ShopDriver's ok builds JSON without "success":true, while the others include it.

I'll move route, ok, texts (for an activity and for any view) and shows into StartDriver. route will call navigation() and then start the application's next started activity through the existing start(intent), so the separate next helpers go away. The wait difference can't simply be dropped. Some institution screens probably wait on their own timers and would never settle under a plain idle(). Forcing every wait to move the clock could change what the other tests see. So await gains an optional tick: when it is positive, each turn runs advance(tick), and otherwise it idles as before. shows passes tick through. The default stays zero, so current callers keep today's behaviour. I'll use the fuller ok shape with success:true. Whether shop parsing cares about that field still needs a look.

Renaming shownTexts to texts means its callers must be updated. The three feature drivers drop their copies. Their page helpers call StartDriver.ok, and the recruit started and shop awaitStarted helpers call StartDriver.await. Institution tests that relied on the moving clock probably need to pass tick = 20 to keep working. Those tests should pin down that a timer-driven institution screen still reaches its text with a tick, that routed screens open, and that shop screens still accept the shared answer shape.